When the artist screen is already open and a deep link to a different artist arrives, the screen is reused (clear-top, single-top) but never switches to the new artist. The new-intent path reads an album id instead of the artist id and tries to build its content from the activity class rather than the artist fragment, so the new artist's name and songs never appear. The album screen has a related gap: a reused album screen loses the title and release date. A reused screen should show exactly what a fresh launch with the same extras shows.

Today `ArtistDetailActivity.onNewIntent` builds a bundle by copying "TID" and "IMAGE_URL" from the incoming intent, then calls `createFragment(ArtistDetailActivity.class, bundle, false)`. That is wrong in two ways. An artist link carries "AID", not "TID", so the key the fragment needs is never passed. And the class given to `createFragment` is the activity itself, not a fragment, so nothing sensible can be shown. A deep link that lands on an open artist screen therefore leaves the old artist on screen, or breaks it.

The fix is to make the new-intent path build the same content a first launch builds: put "AID", "IMAGE_URL" and "TITLE_NAME" into the bundle and create `ArtistInfoFragment`. I'd rather replace the fragment in place than finish and restart the activity. The flags were chosen so that the open screen is reused, and `createFragment` already handles the swap. I still need to check that the keys match what the launch path hands the fragment, so both entry points agree.

`AlbumDetailActivity.onNewIntent` has the same kind of gap. It forwards "TID" and "IMAGE_URL" but drops "TITLE_NAME" and "RELEASE_DATE", so a reused album screen would lose its title and date. I'll forward both. The title falls back to an empty string when the extra is absent, and the release date defaults to 0 through `getLongExtra`. That way a link without these extras doesn't put a null title into the bundle.

One edge case matters for the test. The link's "TITLE_NAME" may be a placeholder such as "Artist", not the real name. The title bar should end up showing the name from the fetched profile, not the placeholder. The test should expect "Band Two", which only the profile response supplies, so it can't pass just by echoing the extra. The song list also has to be rebuilt from scratch. The second artist has one song, so checking for exactly one row catches stale rows left over from the first artist.

For the test, I'll extend the local stub server. "/artist/songs/a1/" returns the existing two-song payload, "/artist/songs/a2/" returns a one-song "Red Moon" payload, and "/artist/profile/a…" returns a profile. The profile stub reads the id with `path.substring(16, 18)`; "/artist/profile/" is sixteen characters, so that yields "a1" or "a2", which maps to "Singer One" or "Band Two". I'm also adding "Message" and "ResponseType" to the shared Result header. The artist responses are probably parsed more strictly than the search ones, and a fuller header keeps every stubbed reply well-formed. I still need to check this against the response model.

The test launches the activity for "a1" through an `ActivityController` and polls, at most 50 rounds of `idle(100)`, until the list has two rows. It asserts "Blue Sky" in the second row. It then calls `newIntent` with a copy of the intent switched to "a2" and the placeholder title. It waits for the title bar to read "Band Two" and for the list to hold exactly one row, then asserts "Red Moon" in the first row. It looks the list up again after the new intent because the fragment, and so the view, is replaced.